If the gift strip area is cleared while a strip is still sliding in, that stopped strip should not keep its slot. The next gift strip that arrives should take the first frame right away. The stopped strip should never report itself as finished; only the new gift's end should be delivered. Without this, a cleared animation can hold a frame, push later gifts aside, or produce a stray "ended" event.

StripAnimationEngine runs strips in two frames, giftAnimStripFrame1 and giftAnimStripFrame2, and reports each finished strip through its callback. The existing test covers several strips ending in order. Nothing covers calling clear() while the first strip is still in its fly-in. My concern is that a cancelled fly-in can still mark its frame busy or let its end listener fire. If so, the next onConsume gets sent to the second frame, or the callback gets the cleared model. I need to check how clear() resets the frame state and detaches pending animators, rather than simply hiding views.

I'm adding a Robolectric test that builds the room activity, inflates GiftAnimBinding, and consumes a strip from "amy". It then clears and immediately consumes one from "cat". After the looper idles at zero, "cat" must be found in frame 1. After idling 10,000 ms, the callback must have run exactly once, and for "cat". That pins down both the frame reuse and the absence of a ghost end event for the cleared strip. I'm reusing the existing strip() helper and idle() so the setup matches the test above.